HomeWorkflowRunner now exposes the home workflow as a Kotlin property instead of a getter function, so RealHomeWorkflowRunner no longer compiles against it. The runner should satisfy the interface idiomatically and keep handing out the same injected HomeWorkflow to callers.

Right now RealHomeWorkflowRunner stores the injected HomeWorkflow as a `private val workflow1` and overrides `getWorkflow1()` to return it. Once the interface declares `workflow1` as a property, that function override has nothing to override. A private val with the same name would also clash with the public property the interface now needs. This is the same getter-to-property cleanup being done elsewhere, for example SetupGuideLogger's applet names.

The simplest fix is to make the constructor argument a plain parameter and declare `override val workflow1: HomeWorkflow = workflow1` in the class body. I could put `override val` straight into the constructor, but keeping the constructor list as it is keeps the injected parameter order and the other private fields unchanged. Behavior is the same: callers get the injected instance, and onEnterScope is untouched. Kotlin callers that used `getWorkflow1()` probably need to switch to property access, so I'll search for them. A test should check that the runner's `workflow1` is the same HomeWorkflow instance it was constructed with.